When a user edits a set retrieval entry that already has a draft amendment, and changes the values back so they match the submitted entry again, the dialog does not finish cleanly. The draft should be discarded, the entry list should refresh, the logbook should be flagged as needing a save, and the dialog should close. The set deploy dialog needs the same behaviour.

Two places in LogbookSetRetrievalEntryPresenter handle a last amendment that is still a draft. Each removes lastAmendment from this.entry, asks the validation rule manager's createAmendment for a replacement, and passes the result to validateAndSaveWrapperReplaceAmendment. createAmendment probably returns null when the new values equal the submitted entry, since there is nothing left to amend. The wrapper is then handed a null amendment. According to the comment, if validation fails it puts lastAmendment back, which could restore a draft the user meant to undo, or it may simply fail on the null.

I will add a null check right after createAmendment in both places. When the result is null, the draft is already gone from the entry, so no validation is needed. Instead I call lbPresenter.updateEntry(this.entry) and lbPresenter.requireSave(), set okToClose to true, and return early. Putting the check in the presenter keeps the wrapper's contract simple, so I will not teach it about null. The deploy presenter needs the same guard in its two matching spots. It also needs a null-safe getCurrentVoyage() call when building a new entry. A test should edit a retrieval entry that has a draft, set its values back to the submitted ones, and confirm that the entry has no draft left, a save is required, and the dialog closes.